The IM activity and conversation input panel bindings no longer compile. They call getters on the view model that it no longer exposes: the room status, chat-banner, status-text, title and input-data accessors. Point the bindings at the view model's current LiveData getters so the screens build again and keep showing the room type, banners, status, nickname and input text.

The binding implementation reads several LiveData fields from the view model inside its dirty-flag blocks. These are viewModel.getLiveRoomStatus() under the 0x62 mask, getHasChatBanners() under bannerFlags, getStatusText() under statusFlags and getTitle() under the 0x70 mask. The view model has renamed these properties to liveRoomType, banners, tvStatus and tvNickName, so the old getters no longer resolve. The fix is to call the new getters in the same places. I keep the null-viewModel fallback, the local variable names and the flag checks as they are. Renaming the locals too would be tidier, but it would touch far more of this file than needed. I will probably update the matching binding expressions in the layout so regeneration stays consistent.

The input panel binding has the same problem: getInputData() is now getInputMsg(), used in two places. I should check that each new getter returns the same LiveData type the binding casts to, mainly that banners still yields the boolean-like value the visibility logic expects. A build, plus a UI check that title, status and banners still update, would pin this down.